The app's shared outgoing-data queue and its listener still go by the names DataQueue and DataQueueListener. The classes have been renamed to SendQueue and CountFlowCallback. Callers that get the queue from QCallApplication need to use the new names so the project builds and reads consistently.

QCallApplication imports DataQueue and DataQueueListener. It keeps a connectionListener field and a dataQueue field of those types. getDataQueue() lazily creates the queue with connectionListener and a size of 128, then starts it on first use. The queue classes are being renamed to SendQueue and CountFlowCallback, so every reference here has to follow. That covers the imports, both field types, the return type of getDataQueue(), and the constructor call. The lazy creation, the 128 size and the start() call stay exactly as they are. I keep the method and field names unchanged so callers only see a different return type.

Callers that hold the result in a typed local also need updating. BaseImgConf's sendImgRequest is one; it will declare a SendQueue and still add a PacketData. Other users of getDataQueue() probably exist and still need a search. No behaviour changes, so a successful build is the main check. A quick image request confirms the queue still starts lazily and takes packets.